The downloads screen's id-to-video mapping classes no longer build against the current Kotlin compiler and Room-based data layer. Both mappers need to compile again and keep forwarding every emission of the stored-videos query for the current id list to the downstream collector.

`DownloadsFlatMapCoroutine` and `DownloadsFlatMapLatestCoroutine` declare the extension function type `suspend FlowCollector<List<VideoEntity>>.(List<Int>) -> Unit` as their supertype. Yet each overrides `invoke(collector, list)` with the collector as an ordinary first parameter. Kotlin does not accept an extension function type as a supertype, so I'm declaring the plain two-parameter suspend function type instead. That also matches the `invoke` they already have. Kotlin lets a value of the two-parameter type be passed where the receiver form is expected, so call sites that hand these objects to a transform probably still compile. I'll check each caller anyway.

The body calls `findByIds` on the video DAO. The DAO is now written against Room's own types and imports `Flow`, and I'm pointing both classes at its observing query by the name it has there. The body stays `collect(collector)`, so it keeps suspending while that query emits. Under flatMapLatest, a newer id list still cancels the old collection.

In the same build, the `when` in `DownloadErrorHandler` needs an `else -> Unit` branch.

A test should check two things. First, each emission for an id list reaches the collector. Second, under flatMapLatest a new list stops emissions from the previous query.